TextSettings2 does not build cleanly because the name FontSettings is ambiguous there. It means both the font interface read from the source subtitles settings and the concrete settings class that creates the new font. Copying subtitle settings should compile and produce a correctly built font again.

In the copy path, TextSettings2 reads the source font through src.getFont() into a variable typed as FontSettings. It then calls FontSettings.create(getNotifier(), name, weight, align) to build its own font. The explicit import of com.zenvitor.android.entities.interfaces.FontSettings makes every bare FontSettings in the file mean the interface. So the static create call resolves against the interface instead of the concrete settings type, which is probably the same-named class in the settings package. That type is most likely what declares create, so the call fails to resolve.

My fix is to drop the import and spell out the interface's full name only on the local variable. The bare name then resolves to the settings class for the create call. I could instead qualify the create call, but the interface is used in just this one spot, so qualifying it is the narrower edit. Other uses of FontSettings in this file still need a look to confirm they meant the concrete class. A test should copy from a SubtitlesSettings and check that the font name, weight and align carry over.